Exception reporting across the app still goes through the old Logger2 utility. Callers should move to DebugLog, so there is one logging entry point and Logger2's reportException use can be retired. The LyricVideoPlayer volume-adjust catch block is one such caller, and it should behave as before.

In LyricVideoPlayer, the catch around the editPlayView volume adjustment catches any Throwable and hands it to Logger2.reportException. Calls to Logger2.reportException also appear in many other classes: DAOs, protocol handlers, UGC upload tasks, preferences, dispatchers, the uncaught handler and a fragment. All of them import com.zaltatro.common.utils.Logger2 only for reportException. The goal is to make DebugLog the single reporter. In this file that means swapping the import and the one call site. Each caller then gets whatever reporting DebugLog.reportException does, which I still need to check rather than assume.

I'm not wrapping or aliasing Logger2. A direct rename keeps every call site easy to read and makes it obvious when Logger2 is no longer referenced. I still need to confirm DebugLog.reportException takes a Throwable, since this catch passes one and not just an Exception, and that the Kotlin callers resolve it the same way. The control flow stays exactly as it is: the throwable is still swallowed after reporting. A compile across all modules, plus a search for any remaining Logger2 imports, is the main check. A test could force setVolume to throw and confirm the exception reaches DebugLog without propagating.